The featured-movie row on the TV home screen still calls the card wrapper through its old parameter names, `first` and `hero`. It also takes a hero-focus callback that cannot receive a missing hero. The shared row helpers now use `focusRequester` and `heroInfo`, and their hero callback takes a nullable `HeroInfo`. The featured-movie row needs to match so the home screen builds and behaves like the other rows.

Today `tvHomeScreenFeaturedMovieRow` declares `onHeroFocus` as `(HeroInfo, Boolean) -> Unit`. It calls `RowCardWrapper` with the named arguments `first` and `hero`. `RowCardWrapper` now declares `focusRequester: FocusRequester?` and `heroInfo: HeroInfo?`, and its callback is `(HeroInfo?, Boolean) -> Unit`. So those argument names no longer resolve, and forwarding a non-null-typed callback into a nullable slot is a type mismatch. The fix is to rename the two named arguments and widen this function's `onHeroFocus` to accept a nullable `HeroInfo`. This matches what `FeaturedSeriesItem` and the Trakt watchlist item do.

I keep the named-argument style instead of switching to positional, because it stays readable. The first-card logic is untouched: the requester goes only to the item at index 0, found with `indexOf`. `matched.toHero()` is still passed straight through. Callers of this function now have to supply a callback that handles a null hero, which probably needs a look at the screen that wires it up. A test should check that only the first featured card carries the requester, and that focus changes report the card's hero together with its focus state.